The detail screen for a conversation note leans on helpers whose names say nothing: collection-emptiness checks through `i.a`, dp-to-pixel conversion through `b0.a`. It also uses account and toast utilities from the shared `app.main.common` packages, while the rest of the app now uses its own user and toast helpers. This makes the screen hard to read and keeps it tied to modules we want to move away from. The screen should behave exactly as it does today, with the same visibility rules, spacing, toasts and empty-list handling, but built on clearly named, app-standard utilities.

Right now this activity uses `i.a(...)` wherever it needs to know whether a list is empty. That covers the conversation's `messageList` when deciding whether to offer the edit and create-picture share actions and when computing `isDataEmpty`. It covers `publisher.identities` when picking the identity badge, and `conversation?.channels` when deciding whether to clear `conversationListLiveData` or call `requestChannelRecommend()`. It calls `b0.a(20.0f)` for the recycler item decoration insets and for the height of the footer padding view. It compares the publisher uid against `AccountManager.currentUid()` to hide both follow buttons, and it shows result messages with `AppToast.show`. It also imports `TeemoAnalytics`, which this file apparently no longer uses.

The problem is readability and coupling, not behaviour. `i` and `b0` have unclear names, and from the call sites they seem to be an empty-check and a dp-to-px conversion. Nobody reading the share-dialog logic should have to guess that. The `app.main.common` account and toast classes tie this screen to a module we want to stop depending on.

For collections I'll use blankj's `CollectionUtils.isEmpty`, which takes a nullable collection and returns true for null or empty. That matches how the existing calls are fed nullable values like `conversation?.messageList`. I could have used Kotlin's `isNullOrEmpty()`, but the codebase already leans on utilcode, and a one-for-one swap keeps each condition reading the same. For sizes I'll use `SizeUtils.dp2px(20.0f)`, which returns an Int as both the `RvSpacesItemDecoration` constructor and `ViewGroup.LayoutParams` expect. I'll still check that `b0.a` really did a dp conversion and not something like sp, or the spacing would shift. For the user id, `UserManager.getUserId()` from the app's utils package replaces `AccountManager.currentUid()`, and `ToastUtils2.show(message)` replaces `AppToast.show`.

The edge cases to watch are these. The identity branch still does `publisher.identities!![0]` after the empty check, and that stays correct only if `CollectionUtils.isEmpty` treats null as empty, which it should. The uid comparison uses `==`, so `UserManager.getUserId()` has to return the same type as `it.uid`. If one is a String and the other a Long, Kotlin either won't compile or the comparison will always be false, and the follow buttons would show on your own note. That needs a look at `UserManager`'s signature. `ToastUtils2.show` needs an overload that accepts whatever `message` is here, and if it must run on the main thread I'll check the call site. It sits in a LiveData observer, so it should be fine.

Beyond this file, the project needs utilcode on the classpath, `app.clipboard.ToastUtils2` and `com.renvozo.manhattan.utils.UserManager` need to exist and be reachable from this module, and the imports for `AccountManager`, `TeemoAnalytics`, `AppToast`, `n.i.a.a.b0` and `n.i.a.a.i` go away. The import for `PageInfo` and the other imports stay as they are.

For tests, the share dialog should include the edit and create-picture items only when `messageList` is non-empty, and leave them out for both a null and an empty list. The identity views should go GONE when identities are null or empty. With null or empty channels, `conversationListLiveData` should be null. When the publisher uid equals the logged-in user's id, `tvFollow` and `tvTopFollow` should be INVISIBLE. The 20dp spacing should produce the same pixel values as before on a device with a known density.